Background drawables on dynamic controls such as the edit text, editable text view, button and image view are cached by name and reused across views. Today every view that shares a name gets the very same Drawable instance. State changes, bounds or tint applied to one control can then leak into others. Each view should show its own independent background, while loading from file or resources still happens only once per name.

Right now, on a cache hit in `DynamicalEditText.setBackground(String)` and `setBackgroundXml(String)`, I pass the object from `ResourceCache.getInstance().getDrawable(...)` straight to `setBackground`. So several views end up holding one Drawable. A Drawable keeps per-view state such as bounds, drawable state and callback, so sharing it makes views interfere with each other. The cache is still useful because it avoids repeated file and resource loads. I only want to stop handing out the cached object itself. Using `getConstantState().newDrawable(getResources())` gives each view a fresh drawable that shares the underlying data. That is cheaper than reloading and keeps the cache intact. `mutate()` on the shared instance would not help, because that still returns the same object.

The cached value can be null, since `createFromPath` may fail, and some drawables return no constant state. In both cases I fall back to the cached value unchanged. The same fix belongs in `DynamicEditableTextView`, `DynamicButton` and `DynamicImageView`, and the button's doc comment needs updating. A test should check that two views using the same name get distinct drawable instances, and that a null cache entry does not crash.